The filter toggle in the player actions content gets its icon from an opaque helper, w8.a_2.B(). Nobody reading the code can tell which glyph it is. The icon should come from the standard Material icon set by a readable name, matching what the rest of the UI already uses.

In PlayerActionsContent, the branch that draws the filter toggle sets filterIcon from w8.a_2.B(). It then tints the icon with colour b when the filter is on and q when it is off. The same helper is used in the song menu for the favorited state. There it sits beside the "Favorite"/"Unfavorite" label, so the glyph is almost certainly the filled heart. I am switching those call sites to Icons.Filled.Favorite, and the filter branch follows.

I'll add imports for Icons and Icons.Filled.Favorite and assign filterIcon directly. The colour logic stays as it is, including its reversal against the "All" label in variant 5. Other helpers get the same treatment elsewhere: close, add, list, check and arrow-down. Whatever remains in this file still needs a look. A test should confirm the filter icon renders as the filled favorite and that its tint still swaps between b and q with the filter state.